Today the single sign-on screen can only be reached from the assistant's landing screen. When an account's server sends a Bearer challenge naming its identity server, nothing happens. The main screen should open single sign-on for that server and username so the account can get a token and register.

In MainActivity, onCreate wires up several view-model observers, such as the update-password dialog and the move to the call activity. Nothing there reacts to the core asking for authentication. The base activity is gaining a helper, openSingleSignOnWhenAsked. It listens for onAuthenticationRequested only between onStart and onStop, and it ignores anything that is not a Bearer challenge or that lacks an authorization server. It hands the server URL and the username to a callback on the main thread. That leaves MainActivity with the navigation only. I put the listener in the shared base rather than in MainActivity because AssistantActivity needs the same behaviour with its own nav graph.

From MainActivity I navigate through findNavController on main_nav_container, using the global action MainNavGraphDirections.actionGlobalSingleSignOnFragment(serverUrl, username). That global action probably still has to be declared in the main nav graph, taking both arguments. A stopped activity won't navigate, because the listener is removed on stop. The test registers bob, has the far side require a token, and checks three things. The single sign-on fragment shows with the right serverUrl and username. The main screen opens again. Bob is registered at the far side and the account ends in RegistrationState.Ok.